The first-run guide in EffectTabFragment should keep its bottom view above the navigation bar. Today the coroutine that gathers this state goes through odd helper calls. The bottom margin should follow the real navigation bar height, but only while the screen is resumed.

At the moment CollectStateCoroutine takes the view model's stateFlow and passes it to an unclearly named helper, androidx.lifecycle.a0_2.e, along with the host lifecycle and RESUMED. It then hands the result to .b() with the dispatching collector h(host, 13). Case 13 in that collector now expects a WindowInfo and sets the bottom margin of EffectTabFragment's J view from navigationBarHeight. So the flow fed in has to emit WindowInfo values, which I expect tabVM.state to do. That still needs a check against BeautyStateViewModel.

I'll replace the helper with the standard flowWithLifecycle extension, keeping the same lifecycle and RESUMED target, and call collect in place of .b(). The gating stays the same, but the code becomes readable and uses a known API, so I'm not adding a custom wrapper. A test should confirm two things: the margin updates only while the fragment is RESUMED, and it equals the emitted navigationBarHeight.